The draft discount "new apply" screen does not build against the current network layer. ServiceRetrofitImpl is a Java singleton that is reached through a static getSingleton() accessor. The DraftNewApplyRequest constructor now uses different parameter names. The presenter still uses the old singleton access and the old request field names. It has to compile again and keep sending the same filters, so the list and the settlement-type dropdown keep working.

DraftDiscountNewApplyPresenter reaches the retrofit service through ServiceRetrofitImpl.singleton.service in two places. The first is getSettlementTypeList. The second is the request for the acceptance new-apply list. ServiceRetrofitImpl is probably a Java class with a static getSingleton() that does lazy double-checked creation, like the new ServiceDaoImpl and CustomerDaoImpl. I still need to confirm that. ServiceDaoImpl makes its own singleton field public only as a Kotlin convenience. Calling getSingleton() is the right choice, because it guarantees the instance exists instead of depending on earlier initialization. The second issue is DraftNewApplyRequest. It builds with named arguments, and the names changed. deptId becomes customerServiceId, settlmentTypeIn becomes customerSettlementType, startDateFrom and endDateTo become startDate and endDate, and pageIndex becomes pageNum. salesmanId becomes salemanId and code becomes searchKey. pageSize stays the same.

I will only rename the argument labels. Each one keeps the same local value, so the data sent and the existing comment about empty dates before initDate both still hold. The misspelling salemanId has to match the bean exactly. The sibling DraftDiscountHaveApplyPresenter needs the same accessor change and its own request renames. Any other Kotlin caller still using .singleton also needs a look. A test should check that the new request carries serviceId, settlement type, dates, paging, salesman and search key in the right fields.